ProductServiceItemBinding's lifecycle methods have opaque one-letter names (B, O, n, u). This makes the binding hard to read and out of line with the conventional data-binding method names the other bindings are moving to. The class should expose the standard names and provide the usual no-op variable and field-change hooks, so it reads and behaves like any ordinary binding with no variables.

Today the constructor tags the root LinearLayout with R.id.dataBinding and then calls B(). B() sets mDirtyFlags to 0x1L under the lock and calls O() to schedule a rebind. n() clears the flags, and u() reports whether any flag is set. The behaviour is fine. The names are the problem: nothing tells a reader that B is invalidateAll, O is requestRebind, n is executeBindings and u is hasPendingBindings. I rename them to those conventional names and keep the bodies unchanged. I also add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields.

This is probably not a one-file change. The base class ShapeImageBinding and its ancestors have to declare these names as overridable, or the @Override annotations will not compile. Any caller that still uses the short names needs a look. The sibling bindings get the same treatment. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.